In PhoneView's initView, the local names are hard to read. "tpading" is misspelled and does not say it is the list's bottom padding. "mparams" uses the member-field "m" prefix even though it is a local variable. Rename both so the code reads clearly and follows the project's naming convention. Behaviour must stay exactly the same.

Right now initView turns 5dp into pixels using the context's display metrics and stores the result in a local called tpading. It builds a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams into a local called mparams, applies that to mListView, and then passes tpading as the bottom argument of setPadding. The misspelled, vague name hides that the value is only ever used as bottom padding. The "m" prefix on mparams suggests a field such as mListView or mContext, when it is a plain local. I'll rename them to bottomPadding and params. I won't pull the 5dp into a constant or helper, because this is only a naming cleanup and the comment already explains the value.

This is purely a rename inside one method, so no callers are affected. The MeetRoomSelectAdapter constructor parameter mcontext gets the same treatment. It becomes context, since it is assigned into the field mContext and the "m" prefix on a parameter is misleading. Nothing new needs testing. Any check that the list view has MATCH_PARENT layout params and a bottom padding of 5dp in pixels would still pass unchanged.